Several Robolectric test classes each carry their own private helpers for opening the home screen and for opening a built-in template in the logo editor. This test class, AppJobsTest, has an openHome that waits for the four home tabs and clears the started-activity queue, and an openTemplate that loads built-in template 1 and waits for its three layers. These copies are duplicated and can drift apart. The tests should use the shared test drivers that the other suites use, so that opening these screens behaves the same way everywhere. Test behaviour must stay the same.

Right now AppJobsTest has two private helpers. openHome builds a MainActivity from the given intent and runs setup. It finds the ViewPager2 with id view_pager and waits until its adapter reports four items. Then it calls forgetStarted on the home activity and returns it. openTemplate builds an Intent for LogoMakerActivity with templateId 1, loadUserFrame false and Temp_Type "BUILT_IN_TEMP". It sets the activity up and waits for the stickerContainer to hold three children. The language-switch tests use openHome, and the rate-us, watermark and unlock-dialog tests use openTemplate.

The problem is duplication. The Logos and LetterHead test classes, plus another class in the Main package, are moving onto shared driver methods such as EditorDriver.openTemplate, openBlank and layers. BrowseScreens already supplies tap, waitFor, waitUntil and forgetStarted. Keeping private copies here means a change to how the editor loads, such as a different layer count or a new extra, has to be fixed in several places. So I'll remove both helpers and call the shared ones instead.

For the home screen I'll use BrowseScreens.homeScreen(intent).get(). It probably returns an ActivityController, given the .get(). I still need to check that it does what openHome did: wait for the four tabs and forget the started activities. The language tests only check locale and then tap the menu button. If homeScreen skipped the forgetStarted step, later checks of the next started activity could pick up something stale. That is the main thing to confirm before deleting openHome.

For the editor I'll call EditorDriver.openTemplate(LogoMakerActivity.class, 1, "BUILT_IN_TEMP", 3). I need to confirm it also sets loadUserFrame to false and waits for the stated number of layers. The old helper did both. If the shared version waited on a different container or timed out differently, the watermark and unlock tests would click before the canvas was ready. I could keep a thin local wrapper around the shared call. But every other suite calls the driver directly, so I'll inline the full parameter list, and the template id and expected layer count stay visible at each call site.

Once the helpers are gone, the ViewPager2 import is no longer used. assertNotNull also looks unused now, though I should check that nothing else in the class uses it before removing it. homeScreen needs a new static import. Nothing else in this file changes. The language and rate-us tests, and the rewarded-ad dialog tests, keep their assertions as they are.

Tests should show that nothing changed. German appears on both the start and home screens. After a restart, French appears on both. The rate-us flow still appears after the configured session count. The watermark and unlock dialogs still open from an editor that has loaded three layers. If homeScreen or openTemplate waits less strictly than the removed code did, these tests will become flaky rather than fail cleanly. So I'll run the whole class more than once after the switch.